The code-generation dialogs, preference pages and rename dialogs all sit on a dialog base class, but its name and hook methods are inconsistent. Button-bar, action and content methods go by several different names across subclasses, and the code text area is named differently too. Subclasses should share one consistent, descriptive API, so new dialogs are easy to write and read.

LayoutMapCodeDialog currently extends AbstractActionComponent, overrides addButtonBar to put the "Copy to Clipboard" button in the bar, and shows the code in a CodeTextArea. Its sibling subclasses override the same hook under different names: buildButtons, layoutButtons and initButtonBar for the buttons; handleAction, performAction and buttonPressed for clicks; getEditorComponent and createComponent for content. That spread makes it hard to tell which method a subclass really overrides. Renaming the base to StandardDialog and settling on addButtons, handleButton and createContentPanel gives one vocabulary. Renaming CodeTextArea to TextArea follows the same cleanup.

Here I switch the superclass to StandardDialog, rename the override to addButtons, and create a TextArea instead of a CodeTextArea. If a name drifts, a method meant as an override silently becomes a new method. So the @Override annotations must stay, and the build must find no stale references among the remaining callers, like the static helper now called StandardDialog.revalidateWindow. A test should check that the copy button still appears and that COPY_ACTION_ID still puts the code text on the clipboard.